On the My Favorites screen the Edit button has two faults. Tapping Edit shows the bottom control bar and changes the label to Cancel, but the list never switches into selection mode, so the next tap takes the wrong branch. Deleting selected favorites also does nothing once items are chosen. Users need to be able to select several favorites, remove them from the server, and see the list refresh afterward.

Right now the edit toggle in MyFavActivity branches on adapter.isEdit(), but neither branch ever changes that state. The first tap shows the bottom bar and relabels btnRight to Cancel, but the adapter stays out of edit mode, so a second tap repeats the same branch and the cancel path, which calls hideBottomControlView and setSelectAll(false), never runs. I need to call adapter.setEdit(true) when entering edit mode and setEdit(false) when leaving it, so the list rows switch to selection mode and the toggle actually toggles. The delete handler reads adapter.getSelectBeans() and has empty branches for null and for an empty list, with no branch for an actual selection, which is why nothing happens.

For a real selection I'll post to /inter/favorite/saveStyle for each bean, with its id, its type, and deal set to "0". As far as I can tell there is no batch endpoint, so it has to be one request per item. I'll count the outstanding requests in a final int array and decrement it in onFinish rather than onSuccess. That way a failed request still counts down, and the list reloads once with pageNum reset to 1 and requestMyFavs(true). Tests should check that the edit state flips on every tap, that deleting two items triggers exactly one refresh, and that a refresh still happens when one request fails.